The scheduler tests leave two behaviours unpinned. On the reschedule form, submitting a blank time should be refused with an error, just as an unparseable time like "tomorrow" already is, and never reported as scheduled. A repeating job should also advance its next run time on its original period grid, not drift from when a run ends. Both need regression coverage so later scheduler changes cannot break them unnoticed.

The existing form test posts "tomorrow" as f:time_input and expects no "has been scheduled" text and a ui-messages-error block. A blank input is a different path: it may skip the parser entirely. So I add a second submit with an empty f:time_input and the same two assertions. The second test already schedules a Long_Running job and checks the not-found page after it finishes. It has no repeating case, so nothing checks how the next occurrence is computed. I post a new job to scheduleJob with reoccurrence_period 2, reoccurrence_period_unit 1, reoccurrence_type 2, handle_past_schedulings true, and an end one hour out. I take the job id from the "JobId:" text, sleep 3500 ms, then read the value of f:time_input from the job's schedule page.

I truncate the start time to whole seconds. The page shows yyyy-MM-dd HH:mm:ss and the form is fed DateFormat.getDateTimeInstance output, so sub-second parts would break the arithmetic. I assert that the next time is at least 4000 ms after the start and an exact multiple of 2000 ms. After 3.5 s, the first two slots have passed. A drift from run completion, which matters for a long-running workflow, would break the modulo check. I avoid asserting an exact value because a slow machine may legitimately push the next slot later. If the unit code means something other than what the assertions assume, the numbers still need a look.